A permission request that is rotated or otherwise re-created after its checks finish, but before its screen appears (for example while another app is on top), can come back broken. The device rebuilds it from the intent it held at that moment, and that intent is already the checked request rather than the client's own. The rebuilt request should still open its screen for the client, not close.

Right now, once the checks end, the activity calls setIntent(request) straight away. That request has had its extras replaced with the checked navigation intent, so none of the client's own extras remain. If the screen is deferred through showWhenStarted and the device re-creates the activity in that window, the new instance starts from that swapped intent. It then runs the checks again against input that no longer looks like the client's request. The new test's assertFalse on isFinishing suggests this makes it finish instead of showing.

My fix is to keep the checked request in a field, checked, and apply it with setIntent only where the fragment is actually added in showRequest. A re-creation before that point still holds the client's intent and is simply checked again. I only set checked when navigation.intent is non-null. When that is null, the intent is no longer swapped at all; I still need to confirm that request adds nothing the screen needs in that case. In the test, I capture the intent after the checks end but before restart, then build a fresh activity from it with the saved bundle. I assert that it is not finishing and that package_name is CLIENT. After the screen shows, recreate should keep working from the checked intent.